The Ghost class is full of leftover scaffolding that makes its movement and timer logic harder to read than it needs to be. Direction checks first copy each enum constant into a throwaway local before passing it to movePossible. The trapped and frightened countdowns store the setter's result in an unused int through a confusing "- -1" expression, with a comment explaining it. I want this cleaned up so the code says plainly what it does. Behavior must not change: the same directions are chosen and the counters tick down exactly as before.

The direction-change block in the ghost's movement code copies Direction.UP into upDir and Direction.LEFT into leftDir. Each copy is used once, as the third argument to movePossible on the maze data, and the guarded setter then names the constant again. The block that builds possibleDirs does the same four times, with locals named up, down, right and left. None of these locals is reassigned or read anywhere else, so they only add noise and make a reader check whether the value passed and the value set could differ.

The timer callback is worse. When the trapped counter is running, the code calls set$pacman$Ghost$trappedCounter with the current value minus one. It then stores the setter's return value minus -1 into a local int i. A comment explains that this adds one back to get the counter's value before the tick, and notes that i is never read again. The frightened counter branch does the same thing, without the comment. The only effect either statement needs is the setter call. The subtraction of -1 and the dead local are pure distraction, and the comment exists only to justify them.

My plan is to inline the enum constants directly into the movePossible calls and drop the locals. For the counters, I'll call the setter as a plain statement, ignore its return value, and delete the explanatory comment since it no longer describes anything. I considered keeping the locals under clearer names, or turning the direction probes into a small helper loop over the four directions. A helper would touch ordering and insertion into possibleDirs. It would also be a larger change than this cleanup asks for. Inlining keeps every condition and every call in exactly the same order.

Edge cases are few because no control flow changes. The null guard on get$maze() and get$data() stays as it is, and so does the fallback to false. Checks.equals on the current direction is untouched. So is the deliberate choice to take DOWN or RIGHT without checking whether it is open. The return right after the trapped decrement stays, and so does the `> 0` guard on the frightened decrement. The order still matters: the trapped counter is compared against 3 and may call moveFromCage before it is decremented. One thing to confirm is that the setters' return values are not needed for some side effect beyond the call itself. The call still happens, so discarding the value is fine.

Nothing else should need to change. The setters keep their signatures, and no other code can see the removed locals. I'll still search the class for other uses of the same "- -1" pattern to see whether they should be tidied the same way. This cleanup only covers these sites, though.

For tests, I want to pin down behavior rather than structure. With a mocked maze where only certain moves are possible, the blocked-direction logic should pick UP or DOWN, and LEFT or RIGHT, exactly as before. possibleDirs should contain the open directions in UP, DOWN, RIGHT, LEFT order. For the counters, one timer tick should reduce the trapped counter by exactly one, and moveFromCage should be called only when the counter is at or below 3 before that tick. The frightened counter should drop by one per tick while positive and never go below zero.